The search screen's content is wired to header, search panel and station list composables that sit in one crowded station-screen file, next to the helper lambda classes they use. I want the radio UI organised by role. The top bar with its sleep-timer menu, the online search panel, the station screen with its category column and the "file under a category" dialog should form one coherent group. The search screen content should call that group. Every toggle, clear, add and edit callback must keep behaving exactly as it does today. This matters because nobody can find or change one part of the screen without reading the whole file.

Right now the content lambda in SearchScreen remembers several callbacks through the composer's slot table. It compares with composer1.f, reads composer1.H(), and rebuilds through d0 when the key changed or the slot holds the empty sentinel. The callbacks are StateAction with kinds 5 and 6 over the query and favState holders, RunnerStateAction with kind 2 for clearing, and HandlerAction with kind 2 for opening a station. It then calls StationScreenKt.StationHeader, and SearchPanel when the query state is true, and finally StationList. All three entry points live in the same file as the low-level layout and text helpers.

The new grouping puts TopBar, StationPanel and RadioScreen in RadioScreenKt. The small callback classes get consistent names: MenuStateLambda for state flips keyed by an integer kind, ActionCallback for runner-plus-state, and StationCallbacks for handler-plus-station. So the change here is mostly re-pointing the call sites. I keep every argument in the same position and pass the same changed and default masks (8, 8, and 4608 with 0), so skipping behaviour doesn't move. I also keep the kind integers. The sleep menu already uses MenuStateLambda kinds 0 and 1, and the main screen kinds 2 through 4 for closing the edit, add and about dialogs. Kinds 5 and 6 have to do what StateAction 5 and 6 did, and I need to check that mapping inside MenuStateLambda rather than assume it. ActionCallback kind 2 and StationCallbacks kind 2 need the same check.

I'm deliberately not renaming the locals in this step. TopBar's parameters are now named onSleepTimer, searchOpen, onSearchClick and onAboutClick, and StationPanel's are onQueryChange, onRegionChange, onSearch, onClose and onAdd. Some locals here don't match those roles: onSearchFn, onQueryChange, onFavoriteLambda, onPlay and onPause. The positions line up, and that is what matters at runtime. Renaming the locals is a separate, purely cosmetic pass, and mixing it in would make it harder to check that nothing got reordered.

There are a few edge cases. The remembered lambdas are cast to i3.a_2, so MenuStateLambda and ActionCallback must implement it. RadioScreen's eighth parameter is typed StationCallbacks, so the open-station callback has to be built as that type. The PlaylistUpdater instances stay as they are: kind 0 targets the adding state and kind 1 the editing state, and both are still created fresh on each composition. The clear callback's key now combines pathChanged with composer1.f(onClear), and that key must still cover both the runner and the query holder.

Beyond this file, the old header, search panel and station list entry points in StationScreenKt need to go or be reduced to the shared row, column, text and end helpers that RadioScreenKt now calls. The main screen that builds SearchScreen has to move along with them. A UI test should cover several paths. The search toggle opens and closes the panel. Clear both runs its runner and hides the panel. Adding a result opens the category dialog. Choosing a station from the list goes through the open-station callback. The sleep-timer menu shows the "分钟后关闭" line when minutes are set.